The shot-group class keeps a flag called "active", with an `isActive()` accessor, but the flag actually records whether the player has gone the whole wave without missing a shot. The level summary uses it to decide whether to show "No Miss Bonus 500". The name suggests the subsystem is on or off, which misleads readers. Rename the flag and its accessor so they say what they track, with no change in behaviour.

Today `active` is set to true in the reset routine. It is cleared only in event case 9, which drops the flag while shots already in flight keep updating and drawing. Event case 3 broadcasts event 8 with value 500 before clearing effects, but only while the flag is still set. The level screen reads `isActive()` to decide whether to draw the "No Miss Bonus 500" line. So the flag means that no shot has been missed since the last reset. The comments "deactivate" and "clear effects … while active" hide that meaning, and the accessor's doc wrongly says the management subsystem is active. I'm renaming the field to `noMiss` and the accessor to `hasNoMiss()`, and rewriting those comments and the doc to match.

I'm keeping the field public as it is now. Any code outside this class that touches `active` or calls `isActive()` breaks at compile time, which is what I want, so I'll search the project for both. The level screen's bonus check is the caller I know of. It changes at the same time, along with a separate rename of `bonusWave` to `demoFinalWave` there, which is also purely cosmetic. Behaviour must stay identical. A test should check three things: the flag is true after reset, event 9 makes it false, and case 3 sends event 8 only while it is still true.